SettingsSnapshot holds its mode, decoration and extras in project-local holder types (ModeSpec, DecorationCollection, ExtrasCollection). These duplicate what the libraries already in use provide and add extra code to keep up. The snapshot should expose these fields as the standard library types, so callers get familiar immutable collections and the media audio-offload preference type directly.

Today the snapshot copies builder.decoration and builder.extras through DecorationCollection.copyOf and ExtrasCollection.copyOf, and it types mode as ModeSpec. Those wrappers probably only give an immutable copy, which Guava's ImmutableMap.copyOf and ImmutableSet.copyOf already do. ModeSpec lines up with Media3's TrackSelectionParameters.AudioOffloadPreferences. I'll retype the fields to AudioOffloadPreferences, ImmutableMap and ImmutableSet and copy through Guava. That keeps the snapshot immutable and drops the local classes instead of keeping them as thin shims. The declarations use raw ImmutableMap and ImmutableSet, and I keep them that way because I don't know the builder's element types yet.

Guava's copyOf throws on null keys, values or elements. So I need to check that builder.decoration and builder.extras can't hold nulls and that the builder fields are a Map and a Collection. builder.mode has to become an AudioOffloadPreferences too. The static initializer and any code that reads these fields as the old types need a look. A test should check that the snapshot's decoration and extras equal the builder's contents and don't change when the builder is modified afterwards.